The blood sugar indicator view measures to zero size in ordinary layouts. It gets no width under wrap_content (AT_MOST) and no height when given a fixed height (EXACTLY). A fixed or bounded size from the parent should be respected, so the indicator draws instead of collapsing.

Right now BloodSugarView's onMeasure keeps the width only when widthMode is EXACTLY and sets it to 0 otherwise. It sets the height to padding plus topOffset, gap and barHeight only under AT_MOST, and to 0 otherwise. So match_parent in a wrap_content parent (AT_MOST) gives no width, and a fixed dp height (EXACTLY) gives a zero height. Both conditions check the wrong modes. I'll widen the width check to anything other than UNSPECIFIED and use widthSpecSize in that case. The view has no natural width, so 0 stays the answer only when unspecified. For height, EXACTLY should return heightSpecSize, and every other mode should return the computed content height. I considered resolveSize, but it would clamp the content height under AT_MOST, and I'm keeping the current behaviour of returning the content height as is.

BloodPressureView's onMeasure has the same logic and needs the same fix, and I'll update the comments in both to match. The tests should measure each activity's customArrow with exactly(600) by exactly(80) and check that measuredHeight is 80. A fixed height is the case that collapsed to zero before.